Opening the map screen with a location passed in under "EXTRA_LAT_LNG" does not reliably move the camera there, because the camera is animated before the map is ready. The location permission flow also misbehaves. It asks only for fine location, which Android 12+ ignores for apps targeting it. It reads the last location before the user has answered. A denial triggers the same fetch again, so the user can be prompted repeatedly. The screen should center on the passed location once the map loads, request location properly on current Android, read the location only after it is granted, and respect a refusal.

In onCreate, when the intent carries "EXTRA_LAT_LNG", the code casts it to LatLng and calls map.animateCamera right away. The map field is probably only assigned in onMapReady, which arrives asynchronously. At this point it is most likely not ready: it is either uninitialized or not usable, so the passed location never reaches the camera. The permission path has three separate problems. fetchLastLocation requests permission only when both fine and coarse are missing, and then asks for ACCESS_FINE_LOCATION alone with code 101. It then falls through and calls fusedLocationClient.lastLocation without waiting for the answer. onRequestPermissionsResult shows the "Permission Done" toast and calls fetchLastLocation no matter what came back, so a denial leads straight into another request.

For the camera, I'll look up the SupportMapFragment by R.id.map and use getMapAsync to animate to the location with zoom 60f once the map is delivered. I could instead stash the LatLng in a field and apply it in onMapReady. But getMapAsync keeps the handling next to where the extra is read, and it doesn't depend on callback ordering. It does need the SupportMapFragment import.

For permissions, I'll request both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under the same code 101. After requesting, I'll return, so the location is read only from the result callback. In onRequestPermissionsResult, the toast still shows every time, but fetchLastLocation runs only if PERMISSION_GRANTED appears in grantResults. That covers a user who grants only approximate location: coarse granted alone is still enough to fetch. A double denial leaves the result without any re-prompt. I'll also update the comments that describe the fine-only request and the fetch-without-waiting behaviour.

The tests should pin down several things. Starting with fine denied and a LatLng extra should record a request with code 101 for fine and coarse, in that order. lastLocation should stay null before any answer. After idling, the map fragment's camera target should equal the passed LatLng. In the existing grant test, feeding a result where both permissions are denied should not record another permission request.